The confirmation dialog, used for exit-without-saving prompts, delete and upgrade confirmations and permission prompts, is called `LoadingDialog` and sits in the utils package. That misdescribes it and confuses readers. It should be a properly named view class under the UI view package, with all call sites and tests following.

In BaseFormFragment, `exitDialog` is declared as a `LoadingDialog` imported from `cn.soldalix.groups.utils`. Across the app the same type is used for confirmations: exit prompts, delete confirmations, OTA upgrade, cancel and fail prompts, and permission dialogs built through `UIAction.createDialog`. So the name does not match what the class is for, and a UI widget is sitting in a utilities package. I am moving it to `cn.soldalix.groups.ui.view` as `ConfirmDialog`. The other option is a type alias or leaving the old class in place, but Java has no aliases, and keeping two names only spreads the confusion.

In this file the job is just to swap the import and the field type. Usage stays as it is, since the API is unchanged. Every other holder needs the same edit, including BaseFragment's `loadingDialog` field, the BLE and OTA fragments, and `UIAction.createDialog`'s return type, which probably needs checking. CrmTest casts `ShadowDialog.getLatestDialog()` to the new type, so it should still click the positive button and see the remover finish with `IS_DELETED`.